Two bugs in the hybrid WebSocket command handling. When the device returns no response, the web-side callback is never invoked, so the caller waits forever. Separately, setting the smart button config reads the cached config from the wrong device instead of the device being targeted. Both should be fixed.

In the WebSocket request path, after logging, `rsp ?: return` bails out when the response is null, and the comment even admits the callback is skipped. The JavaScript side therefore never hears back and probably hangs or times out. I want a null response to call `callback.replyWithError()` before returning. It should not fall through to `handleWebSocketResult` or `sendWebSocketResponse`, because both expect a real response. Wrapping the reply and the return in a `run` block on the elvis keeps the early exit and makes sure the caller always gets an answer.

In `onSetSmartBtnConfig`, the cached config comes from `device` even though the function receives `targetDevice`. When those differ, for example with combined or secondary devices, the merge with the new music ID uses stale or unrelated data. I switch the lookup to `targetDevice.getSmartBtnConfigInfo()`. Tests should check that a null response triggers an error reply, and that the cached config is read from the target device.